When the update dialog's show is requested from a background thread and close is called before the event dispatch thread gets to it, the dialog still pops up afterward and stays open. A close that comes before a deferred show should cancel it.

Right now show() checks whether it's on the event dispatch thread. If it is, it sets isOpen and makes the dialog visible. If not, it posts a Runnable via SwingUtilities.invokeLater that just calls show() again. close() disposes the dialog and clears isOpen, but it has no effect on a Runnable that is already queued. So if a worker calls show() and then close() quickly, perhaps because an update finished fast, the queued Runnable runs after the dispose and the dialog reappears with nothing left to close it.

I'll keep a volatile flag. It is set just before posting, cleared at the start of close(), and checked inside the Runnable before it calls show(). Volatile matters because close() may run on a different thread from the EDT that reads the flag.

I could guard on isOpen instead, but that field only changes once the dialog actually shows, so it can't tell "never shown" apart from "cancelled". Because the flag is a plain boolean, a later show() sets it to true again. Then an older queued Runnable would show the dialog too, which is fine since that show is wanted.

A test should call show() off the EDT, call close() before the queue drains, and then assert the dialog is not visible once the queue has flushed.